Our attendee model keeps only the attendee id, external user id, role and live state such as video tile, volume and signal. Whatever the meeting session reported about an attendee when it joined is dropped. We want that join information kept on each attendee so later code can use it.

Right now MeetAttendee holds attendeeId, externalUserId, a role, and mutable videoTileState, volumeLevel and signalStrength. When MeetingManager builds an attendee from the SDK's join callback, it pulls out the ids and works out the role, and the AttendeeInfo it received is then thrown away. I'll add an immutable joinInfo field of type AttendeeInfo to the data class, defaulting to null and documented. That keeps the SDK object as it was reported instead of copying single fields out of it. Because it has a default, every existing construction site still compiles. The join handler in MeetingManager will pass it through.

The null case is real. MeetingManager is gaining an addAttendee that stores an attendee passed in from elsewhere, such as one taken out of the grid, and that attendee may never have been reported by the session. So readers of joinInfo have to handle null. Since MeetAttendee is a data class, joinInfo now takes part in equals and copy, and any equality checks that rely on those probably need a look. A test should pin down two things: an attendee built from the join callback carries the same AttendeeInfo, and one built without it has null.